CtfEventUtil no longer lines up with the classes it depends on. The field on the online-condition message, the text field on the event key, and the two HotwordUtils helpers that map an event kind and name it have all been renamed. This class still uses the old names, so it no longer builds. Please bring it in line with those renames while keeping its behaviour exactly as it is. That means the same condition wiring, the same key string, and the same describe() output for every event kind.

CtfEventUtil does three things that touch outside members. While building onlineCondition it sets the condition message and a case number of 1 on Attributes3. It joins the key's minor, label, status name and a text field into a string. In describe() it maps event.kind to a kind number through HotwordUtils and turns that number into a name. The bare-name branches for cases 6 and 7 also depend on those helpers, though the "UNHANDLED" branch does not. The collaborators now expose these members under other names. Attributes3 has a conditionCase field, the key has title, and HotwordUtils has mapEventType and eventName. So every reference here has to follow.

This is a rename only, so I keep the logic untouched. The value stays 1. The throw-null guards on a zero kind stay, and so do the offset-by-one switch and the ";" prefix. I won't add wrapper helpers or forwarding aliases on the other side, since that would leave two names for the same thing. I should confirm the renamed key field holds the same text that the old one did, so the joined key string keeps its meaning. I should also check that mapEventType and eventName keep the same number and name mapping, including 0 for an unset kind.

Other callers of the old HotwordUtils names probably need the same update, so I'll search the project for them. A test should pin the full describe() output for a kind with a payload, for kinds 7 and 8, and for the unhandled event. It should also cover that onlineCondition carries case 1 and that the key string's last part is the key's title.